The monitor center tests have two problems. First, nothing checks adding a parameter to a board group and taking it out again. That flow starts from an empty group's "add" button on the board. Nothing checks either that a view-only member is refused when they try to manage groups, change a group's parameters or set focus.

Second, the existing rename tests are fragile. They take whatever toast shows up first, so a toast from another screen can arrive first and fail them.

Both flows should be covered, and the server's stored state should be checked directly, because permissions and group membership must not break silently.

Right now `type` fills the name field, presses OK and returns `awaitToast()`, and the rename tests compare that return value with the expected message. I think `awaitToast` gives back the first toast it sees. That is a problem once the board, the rename screen and dialogs all run in the same test, because a toast from another screen can land first. The old code already hints at this: one test calls `ShadowToast.reset()` right after an assertion, and another calls it before typing. So I will split the two steps. `type` will only type and press OK. A separate `toast(text)` will wait until `ShadowToast.getTextOfLatestToast()` equals the message I expect. Waiting for a given text means a stray toast cannot satisfy the check by accident. It also makes the leftover reset before typing "库区监测" pointless, so I drop it.

There is one edge case. When the same message is expected twice in a row, as with the module alias range error for "A" and then for a 21-character name, the second wait would pass at once on the old toast. I need a `ShadowToast.reset()` between those two. `renameScreen` also needs a fix. It clicks the title menu straight away, but the board may not have built its group list yet. So it will first wait for `group_param_rv` to exist.

For the new group-membership test I need three helpers. `groupPage` clicks a tab by its label and returns the view of the current page of the `param_board_vp` pager, taken through its `FragmentStatePagerAdapter`. `addScreen` opens the "备用" tab, waits for that empty group's `add_param_btn`, clicks it and opens the started activity as an `ActAddParam`. `members` reads `param_groups` from the fake server's store and returns the `parameter_ids` of one group. That lets me assert against the server state and not just against toasts. I am assuming group "5" is the "备用" group, and that still needs a look against the fixture data.

The add/remove test opens the add screen as OWNER and takes the row for "蒸发温度" at position 0,0,2. It clicks its group icon, waits for "已添加到分组" and checks that members("5") is ["5005"]. Then it checks that the board's "备用" page now shows exactly one row with that name. The page's RecyclerView probably is not laid out on its own under Robolectric, so the wait loop measures and lays it out itself. Before removing, I wait until the row has been rebound and the server holds one member. Then I click again, wait for "已移出分组" and check that the group is empty.

The view-only test runs as VIEWER. Clicking `manage_group_ll` on the board must show the `alarm_no_permission` string and start no activity. On the add screen, clicking the group icon must show the same string and leave group "5" empty. On the legacy `ActInstantCheck`, `title_menu` must be GONE. Opening search leads to an `ActParamGroup`, and a focus click there must be refused with the same toast while param 5005 keeps `focus` at 0. The focus click goes through `filteredClick`, which I expect handles a click-filtering layer on that row; I should confirm that.

What these tests should pin down is the server-side result of each action, the exact toast for each action, and that a refused action starts nothing. I reset toasts before the second and third refused actions. The no-permission text is the same each time, so without a reset the check would pass on the earlier toast.